Calling toIndependentSet on SatToGraphTransformatorAPI never returns a result, because the method just calls itself and ends in a stack overflow. The GUI's transformator list should now point at the API wrapper classes. So this wrapper has to actually turn a SAT problem into an independent-set problem by using the real transformator.

Right now SatToGraphTransformatorAPI.toIndependentSet takes a SatProblem, marked @Ignore, and returns toIndependentSet(satProblem). Inside this class that unqualified name resolves to the method itself, so every call recurses until the stack runs out. The wrapper was probably meant to hand off to the core transformator in ch.selsatro.smood.trans, and the plain name quietly bound to itself instead. This matters now because IntelligentProblemSolver's transformatorClasses is switching from SatToGraphTransformator.class to the API class, so the broken method becomes reachable from the solver.

The fix is to import ch.selsatro.smood.trans.SatToGraphTransformator and call SatToGraphTransformator.toIndependentSet explicitly, keeping the API class a thin delegate with its annotations. I still need to confirm that the core class has a static toIndependentSet(SatProblem) that returns MaximalIndependentSetProblem. Probably the other new *API wrappers deserve the same check for self-calls. A test should call the API method on a small SatProblem and check that it returns normally, with a result equal to the core transformator's.